The food order screens break in two ways. First, when a coupon or activity discount has cents, such as "1.5" or "0.5", the discount total fails to show, because only whole numbers are accepted. Second, when an order cannot be found, the detail, after-sale, review and rider screens still react to their buttons: pay, copy, call, tip, confirm and the store row. These buttons read data that never loaded. Discounts should add up exactly, so 1.5 shows as ¥1.5. On a screen with no order, every action should do nothing, or only prompt the user, and never crash or open another screen.

In OrderDetail1Activity, success builds the discount text by running Integer.parseInt on coupon_amount and activity_amount and adding the results. The comment on that line already says that text like "2.5" throws NumberFormatException, so any backend amount with cents breaks the screen. I will switch to BigDecimal and add the two values. A double would give float artefacts, while BigDecimal keeps the input's scale, so "0" plus "1.5" prints ¥1.5 and "5" plus "3" still prints ¥8. An empty string still throws. I am leaving that case alone and noting it in the comment. OrderDetail2Activity probably computes youhui_num the same way and needs the same fix, but I need to check it.

The second problem is detailBean. It stays null until success runs, yet the call, all_pay, fuzhi and dashang-confirm handlers dereference it. When the order lookup fails with "订单不存在", tapping any of them dereferences null. I will guard each handler so it returns early while nothing has loaded. Disabling the views is another option, but it would tie button state to load timing and need re-enabling on success. An early return is smaller and matches what the field comment can then promise. The tip popup still opens, so the guard belongs in its confirm listener, not in dashang itself. AfterActivity, EvaluateActivity and OrderDetail2Activity probably have the same kind of handlers reading unloaded data, and they need the same treatment. In AfterActivity, confirm already toasts "请选择商品" when nothing is selected, and that toast should stay.

The tests need to check both parts. For the discount, order 7 gets an activity_amount of "1.5", and the refund detail must show ¥1.5 in youhui_num. In the taken-order flow, order 3 gets a coupon_amount of "0.5" and OrderDetail2Activity must show ¥3.5, which proves cents add onto an existing whole amount.

For the missing order, the existing test opens an absent id. After the toast, it should grant the call permission, tap all_pay, fuzhi, call and dashang, then fill the popup's num with 5 and confirm. It must assert that no activity starts. The same test should then open AfterActivity, EvaluateActivity and OrderDetail2Activity for the same id, press their confirm, store-row, call and copy buttons, and assert that nothing starts and nothing throws. In AfterActivity it should also assert the "请选择商品" toast.